In the swipe-through article pager, moving onto a page whose article has not yet arrived from the server can crash. When that page becomes visible, the detail fragment updates the activity's author and title info from article detail that is still missing. The current test hides this by waiting for the neighbouring page to finish loading before it swipes. A reader should be able to swipe on immediately and see the article once it arrives. The pager should also still top itself up with the tab's further articles from the server.

The pager activity is started through NewsPageDetailActivity.startPageDetail with a list of articles. When a page becomes the visible one, NewsDetailFragment reaches its title/user-info branch. Unless contentEnded holds, it casts the parent to NewsDetailBaseActivity and calls updateUserInfo(newsDetail.user, newsDetail.isUpdate). Nothing in that branch checks whether newsDetail has been loaded yet. So a page that becomes visible before its request returns dereferences a null newsDetail. The existing test says as much in a comment and then works around it: it awaits the second article's text before calling setCurrentItem(1), so the crashing order is never exercised.

The smallest fix is to take that branch only when newsDetail is non-null. In the other case there is nothing to show yet. The same user info still has to reach the activity once the article arrives, and I probably need to confirm that the load-completion path updates it. I prefer a guard here over holding the page back until its data loads. Holding pages back would mean changing the adapter's visibility rules, and it would not fix the fragment for any other caller that shows it early. contentEnded keeps its existing priority.

The test should reproduce the real order. It opens the activity at position 1 with the other changed start arguments, swipes straight to item 1 without waiting, and only then awaits the article text. It asserts the current item stays 1. The article type changes to 21, which I take to be what the stub detail responses expect. The test also now pins the top-up behaviour: it awaits the adapter count reaching 4, covering the two further articles (4 and 7) fetched from the server. It now imports the generic await helper and drops the unused View import.